Searching events by date range does not work: when a user picks a start and end date in the event search filter, the results still include events outside that window, as if the dates were never sent. The search should only return events that start between the chosen dates, so people can find tournaments in the period they care about.

The search goes through the repository's searchEvents(EventSearchFilter). Gender and location are honoured. The startTime and endTime set on the filter, though, probably never make it into the request, or they go out in a form the backend ignores. The place where the filter is turned into query parameters still needs a look to confirm which. The fix belongs there. Filtering the returned list on the client is the wrong way round, because it would break paging: pages of three would come back short or empty. The backend should get the dates and do the narrowing. Nulls need care: the default filter from createDefault may leave the dates unset, and an unset date must leave that end of the range open.

I'll pin this down with a repository-level test in TournamentRepositoryTest. It builds a default filter, sets startTime to 30 days from now and endTime to 60 days from now, and runs searchEvents. It expects exactly one event back, "Zagreb City Challenge", the test event that starts in 45 days. This shows the dates reach the backend and that the range excludes events on both sides.